When a track format bundle with DRM init data is deserialized through DispatchHandler, the DRM information is dropped, so the resulting format has no DRM init data. It should come through unchanged, so downstream playback can still set up protected content after the round trip.

Today the DispatchHandler built with 27 turns a format bundle into a format object. In the test it carries over the sample rate, the list of initialization byte arrays under the "c_" keys, and a nested color or info value. A parcelable stored under the "d" key, which holds the DrmInitData, is probably never read. So the format's E field, which I take to be the DRM init data slot, stays empty. Any caller that relies on DRM data surviving the bundle loses it without any error.

The fix is to read the parcelable under "d" in the format-from-bundle path and pass it into the builder or constructor. Since DrmInitData is already a Parcelable, I read it directly instead of adding a custom encoding. A missing key should still give null, as before. The test should check identity with assertSame, not just equality, to show the parceled object is passed through as-is. I also keep the existing checks on the second format and the group, so nothing else breaks.